The Glide request listeners in the details screen are hard to read. They use a bare numeric visibility value, copy `resource` into local variables that are never needed, and contain empty no-op statements. I want them tidied so the intent is obvious, with no change in behaviour.

In TitleBarRightListener, onLoadFailed hides the title_bar_right view by passing the literal 8 to setVisibility. That value is what View.GONE means, but a reader has to know that. onResourceReady assigns resource to a local Drawable that is never used before it calls onLogoLoaded. I'll replace the literal with View.GONE and drop the dead local. Both edits leave the compiled behaviour as it is. onLoadFailed still returns true and onResourceReady still returns false, and the null check on parent_view stays.

The same patterns show up in the sibling listeners, so I'll fix them together. LogoListener, Base64ImageRequestListener and ImageHandler all have unused locals copied from resource. ImageHandler also has empty `if (SharedClass.from_google) ;` statements that do nothing, assuming reading that flag has no side effect. In Base64BitmapRequestListener I'll call compress on resource directly and rename the constructor parameter to parent. There is nothing behavioural to test. A compile and a quick check that the logo and title bar still load or hide as before is enough.